Several test helpers fetch business-logic objects such as IWorkoutBL, IExerciseLogBL and ICategoryBL by reaching into the Dagger-generated app component with reflection. They look up private fields by string names like "workoutBLProvided" and cast them to Provider. This breaks silently whenever Dagger changes how it names or lays out its generated fields. It also repeats the same fragile helper in several files. Test code should get these collaborators from the app's object graph in a typed, name-free way that does not depend on generated internals, and every helper should use that same way.

Right now the stats test helper builds its five BL fields by calling a private generic bl(String). That method casts RuntimeEnvironment.getApplication() to BeefcakeApplication and takes getAppComponent(). It then finds a declared field by name on the component's runtime class, makes it accessible, casts it to Provider<T> and calls get(). The other helpers do the same thing in slightly different ways. The workout and exercise-log seeders look the field up on DaggerAppComponent.class directly. The wear test uses Robolectric's ReflectionHelpers.getField. The root issue is that all of them tie themselves to the generated code's private field names, and unchecked casts hide any type mismatch until runtime. The copies also wrap failures differently, as AssertionError or IllegalStateException, or leave them unwrapped.

I want every helper to ask a single typed entry point, AppGraph.get(Class), for the interface it needs. That is the same call the export/import test is being moved onto, from its older Graph.get. Keying by the interface class keeps the compiler involved and removes the string names completely. One other option is to add explicit accessor methods to the Dagger component for each BL. That would change production component code only to serve tests, and it would keep Dagger as the only way in. Reflection plus ReflectionHelpers would only spread the problem further. I still need to check that AppGraph can actually supply every interface requested here, including IWorkoutItemBL and IExerciseSetLogBL, and that it uses the same backing storage the app's screens do. Otherwise the seeded data would not show up in the activities under test.

For this file, the BeefcakeApplication, RuntimeEnvironment, Field and Provider imports become unused, while ShadowLooper is still needed. A test should check that data written through these BL instances appears in the statistics screens. It should also check that repeated lookups give the tests and the app the same view of the data.